Many Robolectric tests register their in-memory Room database by writing `InMemoryCache.put("db", ...)` directly. That string key is copied across every test class. A typo or a later change to how the database is looked up would quietly break them one by one. Tests should register the test database through one shared entry point.

Right now each test builds an in-memory `OpenPhoneDatabase` and stores it in `InMemoryCache` under the literal key "db". Code under test, probably through `DatabaseProvider`, then reads it from there. The worker test here does this inside `runWorker`, just before it sets up the registration endpoint on the local server. The same call appears in many other test classes: worker tests, use-case tests, local-data-source tests and graph tests. All of them depend on the production key never changing, and none would fail clearly if it did.

I am routing every one of these through `putTestDatabase(db)` in the shared `unnamed` package, so the key is defined in one place. I considered a shared base class or a JUnit rule, but the setup points vary: field initializers, `init` blocks, and the bodies of individual tests. A plain function works in all of them and keeps each call site where it already is. What is stored, and when, stays the same. The existing tests should therefore pass without changes to what they assert, and that is the check that the helper matches the old key. Some files probably still use `InMemoryCache` for other things, so I am keeping that import.